In Cython code, a variable declared with a type that is cimported from a .pxd definition file (for example "from boxes cimport Pair, Box as Crate") gets no type. Its attributes are not known, so completion and inspection fail for structs and classes shared across modules. Such variables should be typed like locally declared ones, including under an alias.

Today CythonBaseTypeDecl looks up the base type's name with findDeclaration, which probably searches only declarations local to the file. A cimported name is not a local declaration, so the lookup returns null and the variable ends up untyped. The cimport element already claims to resolve to the name's declaration in the module's definition file. So when the local lookup fails, I fall back to resolving the reference and take the result if it is a CythonNamedElement. That reuses the cimport resolution instead of adding a separate lookup of .pxd files. For the reference to resolve through the cimport, CythonCImportElement has to count as a name definer, so it implements PyImportedNameDefiner. Whether that interface needs more methods, and how the resolver walks it, still needs a look.

The test writes a boxes.pxd with a struct Pair and a class Box holding a public width. It checks that a struct type comes through ("p: Pair [first, second]"). It checks that the alias Crate still gives the class type Box with [width]. It also checks that a name missing from the .pxd stays untyped and does not throw ("m: null []").